The logging helper `writedata` in the main activity takes two parameters named `str1` and `str2`, which say nothing about their roles. Callers and readers have to guess which argument is the label and which is the message. The parameters should have descriptive names, and the helper's behaviour and output must stay exactly the same.

`writedata` builds a line from the current date and time, then " : ", then the first argument, a space, and the second argument. It appends that line to a file on external storage, and only when logwrite is "1". The Javadoc example, ("xidstory_main", "resume"), shows that the first argument is effectively a source label and the second is the event text. The names `str1` and `str2` hide that. I'll rename them to `tag` and `msg`, following the usual Android log convention. I'll update the doc comment's line format to match and change the concatenation that uses them.

This is a rename of parameters in a static method. Java calls are positional, so every existing caller compiles and behaves the same, and no other file needs editing. The output format is unchanged, including the separators and the single space between tag and message. The logwrite check and the append-mode writer stay as they are. A test would only need to confirm that a call such as ("xidstory_main", "resume") still writes the timestamp followed by " : xidstory_main resume".